In the contact list, the side index puts names that start with a Latin letter (for example "Alice") under "#", so tapping "A" does not find them. A row can also show or hide its letter header wrongly when the row before it has no prefix. Latin-initial names should index under their own letter, and headers should follow consistently from one row to the next.

In `getPositionForSection`, each `UserName` is matched to a section by its first character. The character goes through `PinyinHelper.toHanyuPinyinStringArray`, which returns null for anything that is not Chinese. In that case `c` keeps its default, the "#" bucket, so "Bob" and "123" land in the same place and a search for 'B' never reaches Bob. The fix is to add one branch for the null case: if `PingYinUtil.check(UserName)` passes, use the name's first character as `c`. The existing `toUpperCase` then turns "bob" into 'B'. Digits and symbols still fall to "#". I use the project's `PingYinUtil.check` rather than `Character.isLetter`, because `isLetter` would also accept non-Latin scripts that have no matching section. I still need to confirm that `check` tests only the leading character for a Latin letter. `ContactAdapter2` has the same loop and needs the same branch.

The header logic in `getView` has a related gap. `beforAlpha` is set from the previous item's `Prefix` only when that prefix is non-empty. Otherwise it keeps whatever value it held before, while this row's own alpha uses "#" for an empty prefix. So I set `beforAlpha` to "#" before the check, which makes the comparison symmetric. Tests should pin down that section 'A' finds a Latin-initial name, lowercase initials included, that "123" resolves to "#", and that a row after an empty-prefix row shows its header correctly.